On the customer info change screen, an error on the address field is not cleared when the form is revalidated, while the name and postal code fields are cleared. Separately, selecting the gender placeholder can crash if the spinner's item view is not a plain TextView. Both should behave reliably.

Before validating, the form collects the CommonTextField views for the name, kana and postal code fields and passes them to ViewUtils.clearErrors. The address field, ctf_address, is not in that set. So once it shows an error, the message probably stays after the user fixes the input, even though the other fields reset. I'll add ctf_address to the same list rather than clearing it separately, so every field is reset in one place. It is still worth checking whether other fields on the screen are also missing from the list.

In the gender spinner's selection callback, position 0 is the placeholder, and it gets the hint colour through a hard cast of the view to TextView. If the view is null or uses a different layout, that cast throws. A safe cast skips the colouring in that case, and updateConfirmButton still runs. Tests should check that the address error clears on revalidation and that selecting position 0 with a null view does not crash.